The condition change screen and its presenter still talk to the view and logger through Java-style getter and setter calls such as getClientIdTemp(), setConditions() and getLanguage(). The view interfaces are becoming Kotlin interfaces with properties, so these calls no longer fit them. Update the presenter to read and assign view state the Kotlin way, with no change in behaviour, so the screen builds and reads naturally.

Right now ConditionChangePresenter calls DbSpLoggerImpl.instance.getLanguage(), view.setConditions(...), view.getClientIdTemp(), view.getConditionChange() and view.getProgressDialogString(). The view contract is moving to Kotlin properties. The fragment now overrides clientIdTemp as a var, conditionChange and progressDialogString as vals, and conditions as a var, so the presenter has to use property syntax: view.conditions = ..., view.clientIdTemp, view.conditionChange, view.progressDialogString. The logger's language probably becomes a Kotlin property too, so I read DbSpLoggerImpl.instance.language. Keeping the explicit get/set calls would stop compiling once the interface declares properties, and keeping the interface Java-style would leave it out of step with the fragments. AttendantScreeningPresenter is getting the same treatment, so the two stay consistent.

The logic must not change. validateFields still checks the client id first and shows only one error at a time. It submits only when the condition string is non-empty. submitConditionChange still shows the progress dialog before calling the service. One thing to watch: showErrorResult now takes a non-null String in the fragments. I need to check that the presenter's error path never passes a nullable message there, and whether the ConditionChangeView interface declares it the same way. A presenter test with a mocked view should pin down the three paths: an empty client id gives the client id error, empty conditions give the no-conditions error, and valid input calls the service after showProgressDialog receives progressDialogString.